Panel no longer builds against the renamed drawing and theme APIs. The Painter colour blend is now multiplyColor, clip handling is now saveClip, intersectClip and restoreClip, and the theme's layer range and draw-mode flag have new field names. Panel still uses the old names for the sprite tint, the clip around the frame, the layer filter, the draw-path choice and the border colour. Panel should follow the current names and draw exactly as it does now, because the whole project has to compile on the shared API that newer code such as ScrollPanel, Group and ScrollNode already uses.

Panel does five things with the old names. Before drawing a sprite, if fillColor is not -1, it tints the sprite by blending visual.loopCount with fillColor through Painter.mixColor and restores the saved value afterwards. It then picks one of two draw paths based on theme.depthEnabled. In drawFrame it stores the offsets in clipX and clipY and calls image.save. It clips with clipRect to the visible area, taking width and height as visibleWidth and visibleHeight times scaleX over scaleY. It draws each of layers 0 to 4 only when the index lies inclusively between theme.firstLayer and theme.lastLayer. Finally it restores the clip and computes the border bar colour with mixColor(fillColor, borderColor).

None of those Painter members or theme fields exist under those names any more. The newer classes blend with Painter.multiplyColor, and ScrollNode wraps its drawing in saveClip, intersectClip and restoreClip. I am moving Panel onto the same names and leaving the logic alone: the same tint condition, the same scaled clip rectangle, the same inclusive bounds check per layer and the same border formula. I could add old-name aliases on Painter or the theme to spare this file, but that would keep two names for one operation and invite more drift. A plain rename is the smaller, clearer change.

The theme's draw-mode flag is now called reversed, so the branch tests theme.reversed where it tested depthEnabled. The comment above that branch still speaks of depth enabled and cellDepth. I need to check that the comment still matches what the flag means and that the right branch sits under each arm. The clip also needs care. intersectClip has to narrow whatever clip is already active and not replace it, because a Panel can be drawn inside a clipped parent such as a ScrollNode. The saveClip and restoreClip pair still has to bracket only the layer drawing, so the border bars drawn afterwards are not cut off.

Other callers of the old names probably remain in files I have not touched yet, and they need the same treatment. A test should check four things. Layers outside the inclusive lowLayer to highLayer range are skipped, including indexes outside 0..4. The border colour equals multiplyColor(fillColor, borderColor). The sprite's loopCount goes back to its saved value after drawing. The clip after drawFrame matches the clip before it, so the left and right bars paint outside the visible area.